When saving the original image from the picture browser, the loading progress stays on screen if the download fails or the server's response cannot be used. Users get at most a toast and are left with a spinner that never goes away. Every failure should clear the progress and tell the user that saving failed.

For an http image URL, the save action starts a loading progress and calls RetrofitUtil.download with a Callback<ResponseBody>. In onFailure it only shows the "请检查您的网络" toast and never calls dismissLoadingProgress(). In onResponse, the save work sits inside an if block, and when that condition does not hold, nothing happens: no dismissal, no message, nothing saved. The comment before the download already admits the progress stays shown in that case. Both exits leave the dialog stuck.

I keep the fix inside the callback, at each exit that can leave the progress running. onFailure calls dismissLoadingProgress() before its existing toast, and I update its comment to match. The unhandled branch of the response check gets an else that dismisses and shows "图片保存失败", so a bad response is no longer silent. The success path inside that block probably already dismisses, but I still need to check that its inner error paths dismiss too. A test should force a network failure and an unusable response and check that the progress is gone and the right toast shows each time.